The Bluetooth printer message handler decides what each message means by comparing against raw numbers: 1, 2, 3, 6 and 7. These values are hard to read and easy to get wrong. They can also silently drift from the printer SDK's own definitions. The handler should match messages using the SDK's named meanings, with the same callbacks behaviour as today.

Right now handleMessage in BluetoothHandler switches on msg.what using magic integers. What 1 means is explained only by a comment, along with arg1 values 3 for connected and 2 for connecting. The numbers 6 and 7 map to connection lost and unable to connect. The meaning of these numbers belongs to the printer library, so the handler is duplicating knowledge it doesn't own. I'd rather reference com.zj.btsdk.BluetoothService directly and use its MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT constants. Declaring my own local constants would just move the magic numbers elsewhere.

Before switching, I still need to confirm that those SDK constants hold the same values the literals encode. If they differ, the callbacks would start firing on different messages, so this is worth checking. The comment can then become generic. Unknown message types and other arg1 states still fall through with no callback. A test should send each message code and state and assert that the matching HandlerInterface method fires and nothing else does.